When someone leaves the red-packet detail screen, the screen that follows does not reliably go on to pop the next pending "peck" red packet. This applies to a non-type-1 back press, the title-bar close, and the auto-close after a data failure. Each of these exits should trigger the same follow-up that other parts of the app already listen for, so pending red packets keep appearing in order.

Today `RedPackageDetailActivity` calls `EventDispatcher.onRedPackageDetailExit()` in four places. One is the close action in the title area, guarded by `mRedPackageType != 1`. Two are the `Handler().postDelayed` blocks that finish the activity 1500 ms after `getDataFail` or the similar tip-based failure path. The last is `onKeyDown` for `KEYCODE_BACK`, with the same type guard. The screen that should react afterwards probably listens for the pop-peck event and not for this detail-exit notification, so nothing follows the exit. I plan to send `EventDispatcher.postPopPeckRedPackage()` from all four spots. That keeps one consistent signal, and it is better than adding a second listener for the old callback.

The conditions stay as they are. Type 1 still posts nothing on the close action or the back key, while the failure paths post no matter the type. `onKeyDown` still does not consume the key. The tip-based path calls `getDataFail`, which already schedules its own finish-and-post, so that path probably posts twice. I'll keep an eye on whether the listener tolerates duplicates. I also still need to check `EventDispatcher` and decide whether the old method is still needed anywhere. Tests should check the exact number of posts for each exit path and type, and that type 1 back presses post nothing.